The important-notice adapter's method for passing in the ids of customers who confirmed receipt is named `setDate`. It takes no date, so the name misleads anyone reading or calling it. It should be renamed `setData` without changing behaviour, and every caller updated.

In the activity, once the receipt confirmations for a group arrive, I build a `KLCZImprotantNotifitionAdapter` from the full customer list `ykList`. I then hand it `mDyConfirmYkReceipt.mReceiptYks` through `setDate`. That method clears the adapter's `receiptYkIds`, adds the new ids and calls `notifyDataSetChanged`. It has nothing to do with dates, so "Date" is just a misspelling of "Data". I considered a more specific name such as one that mentions receipt ids, but a plain `setData` fixes the typo with the least churn. The method body stays exactly as it is.

Because this is a rename and not a deprecated alias, every caller must switch or the build breaks. This activity is one caller. Other places that use the adapter still need a search for `setDate`. I'm leaving the misspelled class name itself alone. Nothing changes at runtime, so a successful compile is the main check. If a test exists, it should assert that after `setData` the adapter holds exactly the ids passed in and that earlier ids are gone.